In the build-and-write example test, the local ASTBuilder is named `cons`. The name gives no hint of what it is, and it makes the example harder to follow for readers who use it as a guide to the parse-and-marshal workflow. Rename it so it plainly says what it holds, with no change in behaviour.

The test creates an ASTBuilder and stores it in a local called `cons`. It sets the domain "jast.example" and the package "uk.ac.lanmevex.jast.ast" on it, hands it to the XMLParser with setBuilder, and later reads its getMetadata twice: once to pass to the ASTWriter before writeDocument, and once to print the stored metadata. `cons` probably comes from "constructor", but a reader has to guess that. Since this file serves as an example of usage, a clear name matters more here than in internal code.

I'll rename the local to `builder`, which matches both its type and the parser's setBuilder call. I'd rather not use a longer name like `astBuilder`, because the short one reads naturally next to `parser` and `writer`. Every use has to change together: the two configuration calls, the setBuilder call, and both getMetadata calls. A stale reference would not compile, so the compiler will catch any I miss. The call order and the arguments stay exactly as they are. No new test is needed; running the existing example and getting the same output confirms the rename.